In the Wi-Fi multi-channel group tests, the helper that finds the first choosable speaker row only looks at rows the ListView has currently laid out. On the small test screen only about one row fits, so choosable speakers further down are never found. The helper should find them the way a user would, by scrolling to them.

Today `choosable(ListView players)` loops over `getChildCount()` and `getChildAt(i)`. Those are only the rows the list has inflated and laid out. On the tests' 320x470 screen the list has room for about one row, so a row lower in the adapter is never inspected. The helper returns null even when an enabled speaker exists. This is a problem of visibility, not of data: the row is there but has not been laid out.

I'll iterate over `getCount()`, the adapter positions, instead. For each position I call `setSelection(p)` and then force a measure and layout at the list's current width and height, since nothing lays the list out again between calls. After that, child 0 should be the row at position p, because only about one row fits, and I check its `R.id.container`. If there are no children I guard with null. That mirrors how a user scrolls to a row, and the helper returns a live, laid-out view that a test can click.